Several names in the login and sync code say the wrong thing. The static field on LoginActivity is called prefilledEmail, but LoginTask uses it as the SharedPreferences file name for the saved user. Constructors take "userName" when they mean an email, and some parameters and fields carry odd names like "holder2" or getResponseCode2. The names should say what the values are, so the code can be read and maintained, with no change in behaviour.

Right now LoginActivity holds a static string, prefilledEmail, set to "user" by default. Its own comment says LoginTask uses it as the SharedPreferences file name, and LoginTask passes it to UserManager.saveUser. Nothing treats it as an email, so I rename it to userFileName and its setter to setUserFileName. That means every caller changes too: LoginClickListener, UserMenuClickListener and the test base's reset. LoginTask and RegisterTask take a "userName" argument but store it in user.email, so that parameter becomes email. HttpRequest exposes getResponseCode2 with no first version beside it, so it becomes getResponseCode, and both tasks call it by that name.

While I'm here I clean up the "owner2", "keyword2", "activity2" and "holder2" parameters in the small listener and runnable classes. I give the vague "holder" and "note" fields names that say what they hold, and follow the chained accesses in UserMenuClickListener. This is a rename only. The stored value "user" and every condition stay the same. The existing screen tests should still pass once the setter call in their setup is renamed. Other callers of the old names still need a project-wide search.